When a double column is mapped onto a BigDecimal property, the result carries binary noise: an amount like 1234.56 comes out as a long 1234.5599… value instead of 1234.56. Amounts should keep the decimal value as written, so comparisons and display stay correct.

The double-to-BigDecimal converter currently builds its result with new BigDecimal(input). That constructor keeps the exact binary value of the double, so any decimal fraction that has no finite binary form picks up a long tail of digits. The existing transformer test feeds 2.5d, which is exactly representable in binary, so it passes and hides the problem. I could round with setScale, but any scale I pick either cuts off real digits or keeps noise. BigDecimal.valueOf goes through the double's shortest decimal string, which gives back the value a user would expect. The null check stays as it is.

One edge case is scale. valueOf produces "12.0" for a whole number, and BigDecimal.equals is sensitive to scale. Callers that compare with equals against values built some other way probably need a look. The test should use a value that is not exact in binary, such as 1234.56d, and expect new BigDecimal("1234.56"), which has the same scale of two.